With observability turned on for a GraphQL service, its HTTP resources produce no spans. A query posted to the service path should run under a resource span named like "post /" (or "get /" for GET). The operation's own span, with its GraphQL service, operation name and type tags, should sit beneath that resource span as its child, so a trace shows the request and then the operation inside it. When the resource returns an error, or panics with one, the resource span should record that error. When observability is off, nothing should be recorded.

Today the service object's call dispatcher sends "$gen$$get$&0046" and "$gen$$post$&0046" straight to the generated resource methods. The runtime's resource observation never starts, so no resource-level span exists. The operation observation in observe_utils is created under whatever observer context is current on the strand. Because nothing is current when the resource runs, the operation span has no parent. The test I want expects the operation span's parent to be named "post /", and that cannot work until the resource itself is observed.

I'll add a small private wrapper, observed, in the service object. It builds a BalEnvironment from the strand, the current module and the function name. It starts the resource observation through ObserveUtils.startResourceObservation, using the module's observability constants for the service and path plus the accessor. For GET there is no existing constant for the accessor, so I add a static BString holding "get". POST reuses $_init.$observabilityConst23, which probably holds "post". It needs a check that it really does, because the span name depends on it. The resource body goes in as a Supplier, which keeps the two switch cases short.

I considered putting the start and stop calls into each resource method. A single wrapper at the dispatch point is simpler and covers both accessors the same way. initContext and $init$ must not be observed, so only the two resource cases change.

There are two ways to fail. If the resource throws an ErrorValue, I stop the observation with that error and rethrow, so the panic still reaches the caller. If the resource returns an ErrorValue, I report it with reportError and then stop normally. A plain response, or the refusal returned by authorizedContext, is not an error and just stops the observation. I am assuming that startResourceObservation and stopObservation do nothing when observability is disabled. The off-path test depends on that, and I should confirm it in ObserveUtils. Non-ErrorValue throwables pass through without stopping the observation. That is worth keeping in mind, but the resource paths probably only raise ErrorValue.

The other side belongs to observe_utils and listener_utils. getResponseFromExecution now opens the operation observation under the current context, the resource's, and stops it with the operation error or the panic. The test should check four things. First, a query's span is named "query Books", carries the exact metric tags, and has a parent named "post /". Second, a failing query leaves its error message on the span. Third, the field resolution metric goes up by one. Fourth, with the configuration empty, neither the count of finished spans nor the metric changes.